Our Robolectric UI tests press buttons, popup tools, dialog buttons and list rows by calling the listener directly. That succeeds even when a real user could not tap the view, because it is hidden, disabled, detached or collapsed to zero size. A test can therefore pass while the screen is broken. I want every UI test in the editor app to tap views the way a finger would, and to fail loudly if the view cannot be tapped. This covers the shooting, green-matting, picker, crop and feedback suites. The checks and timing the tests assert today must keep holding.

In these tests every button press is a bare `performClick()`. Examples are the tools toggle `shoot_video_tools_ll` and the tools inside the popup, `instructions_next`, the special-background button, the lock-touch toggle, the reset button, the matting-level reset text, and the chamfer tool that is tapped a second time to turn the mask off. `performClick()` invokes the click listener whether or not the view is visible, enabled, attached or laid out. So none of these tests really proves that a user could reach the control. The problem is the same in the camera, green-matting recorder, picker, crop and feedback tests, which all press buttons this way.

The fix I want is one shared test helper, `Tap.tap(View)`, in the `com.galvavex.videoeditor` test package. Every call site goes through it. It should refuse a view that is null, not shown, disabled or without size, and otherwise deliver a real down and up touch pair at the view's centre through `dispatchTouchEvent`. That exercises the same path a finger does, including any touch listeners or parent interception. I could instead add visibility assertions before each `performClick()`. That spreads the same check over dozens of lines and still skips touch dispatch. Robolectric's `ShadowView.clickOn` is closer, but it probably still ends in a click call rather than a touch, so I prefer a helper whose rules I control and can tighten later.

The timing matters. A real ACTION_UP on Android posts the click rather than running it inline. Tests like `shoot` assume the tap has taken effect before `idle(10)`, and many tests assert straight after tapping. So the helper should probably flush the posted click on the main looper before it returns. The down and up must be dispatched back to back so a long-press never fires. Otherwise, things like the record start being 10 ms after the tap would shift.

Some views need a closer look. Views inside the tools popup and the background popup belong to a `PopupWindow`. I need to confirm they are attached and laid out when the test reaches them. The chamfer toggle in particular is tapped twice through `popup()`, so the popup has to stay open after the first tap. Alert dialog buttons from `ShadowAlertDialog`, RecyclerView item views from `findViewHolderForAdapterPosition`, and the photo tab picked by `getChildAt(2)` all need real size after layout. The reset button is a good case: the test already asserts it is `VISIBLE` before tapping, and after the tap it becomes `GONE`, which the helper must not mind.

Beyond the green-matting live test, I change every other suite that presses views: camera record, green-matting record, UCrop, picture selector and feedback picker, plus any others that call `performClick()`. Each one gets the import and swaps its call sites. Helpers like `tool`, `shoot`, `click` and `complete` change once, which covers their callers. The `swipe` and `slide` helpers already work through touch or values and stay as they are.

For testing the helper itself, I want to pin down that tapping a GONE, INVISIBLE or disabled view throws instead of silently clicking. I also want a visible, enabled view to receive exactly one click per tap. After this, the existing assertions in each suite are the real check. If any now fails, it points at a view a user could not actually press.